The read-only pattern dialog and the live brush save dialog take their button labels (Copy, Cancel, Discard, Confirm) from shared label singletons. Those labels are now defined as composable content built from string resources, but the dialog content still declares them with the older lambda type, so the two no longer agree and the code does not build. The dialogs should build again and show the same four labels from the app's string resources. Which buttons appear, and when each is enabled or read-only, must not change.

In `ReadonlyPatternContent` there are two branches. The first builds the read-only pattern dialog's Copy and Cancel buttons. The second builds the live brush save dialog's Discard and Confirm buttons. Each branch reads a label from `ButtonLabels` into a local typed `ContentLambda`, then passes it to `AppButtons.button` along with the handler, test-tagged modifier, variant and enabled and read-only flags. `ButtonLabels` now exposes `COPY`, `CANCEL`, `DISCARD` and `CONFIRM` as `ComposeContent`, each made by `StringLabel.content` from a string resource. The four locals therefore have the wrong declared type, and that mismatch is the whole problem.

I could cast, or keep the labels typed as `ContentLambda` where they are defined. Casting hides the mismatch rather than fixing it. Pushing the old type back into the label holder would undo the move to resource-backed content. The simplest honest fix is to retype the four locals as `ComposeContent`. Nothing else in this file has to move: the handlers, test tags (`pattern.readonly.copy`, `pattern.readonly.cancel`, `liveBrush.save.discard`, `liveBrush.save.confirm`), variants, flags and the integer arguments to `AppButtons.button` stay exactly as they are. I still need to check that the label parameter of `AppButtons.button` accepts `ComposeContent`. If it still expects `ContentLambda`, that signature has to change too, along with any other callers that pass labels.

A test should pin the behaviour down by tag. Copy and Cancel should show the `pattern_readonly_copy` and `pattern_cancel` strings, and Discard and Confirm should show `editor_live_brush_discard` and `editor_live_brush_save`. Enablement should be unchanged. Cancel is enabled only when not read-only, and Discard likewise. Confirm is enabled only when the message is non-blank and not read-only, so a blank message keeps it disabled.